In the order centre, when I open an order from the unpaid tab, cancel it and then delete it in its details screen, the unpaid tab still shows that order after I go back. This happens once the list has scrolled to or asked for a second page, which the "more" footer triggers on its own. The tab should reload from the start when it comes back into view. If nothing is left, it should show the empty state ("您还没有相关订单~"). Otherwise users see a stale order they have already removed, and tapping it leads nowhere.

In KtOrderListFragment.onResume there are three paths. If the user came back from payment on channel 2, it asks cartOrderModel for the payment result. The channel 1 path reloads from page 1, going by the comment. Every other return falls into the else branch, which calls mainOrderModel.getTypeOrderList(pageNum, 20, "", start) with whatever pageNum currently holds. The comment says outright that this case "reloads the current pageNum". Returning from order details goes through that branch.

The trouble is that pageNum is probably advanced as soon as the "more" footer requests the next page, even when that page is empty. So after the first page loads and the footer fires, pageNum is probably 2. When the user returns from details, the fragment fetches page 2 instead of page 1. Page 2 returns nothing, so the first-page rows never get replaced, and the deleted order stays on screen. There is also no reason to reload an arbitrary middle page on resume, because the list's contents can have shifted under it. Cancelled or deleted orders drop out, and earlier pages change size.

The simplest fix matches the channel 1 behaviour: set pageNum to 1 in the else branch before calling getTypeOrderList, and update the comment to say that channel 1 and every other case reload from page 1. I'd rather not track which page is showing and try to refresh it in place. Dropping back to page 1 also loses the user's scroll depth, but it always gives a consistent list, and the footer can page forward again. I also need to check that the adapter treats a page-1 response as a replacement rather than an append. It probably does, since channel 1 already relies on that, but it is what makes the empty state appear.

The test has to set up exactly the case that fails. First it cancels every other unpaid order for member 1 through the fixture and creates one unpaid order, so the tab holds a single row. Then it opens the unpaid tab and idles the main looper for about 1100 ms so the footer asks for page 2, which moves pageNum off 1. Next it goes into that order's details, cancels with a reason, waits for "删除订单" to appear, deletes, confirms, and waits until the backend marks the order deleted. Finally it leaves and returns to the order centre. It should assert that the empty-state text appears and that "快充充电器" is gone from the list.